The app has no way to find out whether a newer version exists. The settings area needs to ask our server for the latest release, including its version, a minimum forced version, a download link and a change log. Users can then be told to upgrade, or made to upgrade when required.

TourHttpApi currently wraps only the weather call. It builds a URL under SERVER with encoded query parameters, fetches it through Caller.doGet, and hands the body to WeatherParser. Nothing in it asks the server about app versions. The update feature in the settings package needs one call that returns a typed result. The result is an AppUpdate entity holding type, version, forceVersion, downloadUrl and log.

I'm following the same pattern as the weather call: a GET to /rest/app/update with no parameters, parsed by a dedicated AppUpdateParser. Parsing stays out of the network class, and WebServiceError propagates to the caller the same way it does for weather. The parser still needs writing. It has to cope with missing fields such as an empty forceVersion or log. A test should feed it sample JSON and check that every field maps correctly and that absent fields come back as null rather than throwing.